The layout binding classes for the main filter recycler item and its sibling layouts override methods with unclear single-letter names (z, x, l, I) instead of the data binding base class's lifecycle API. They also never implement variable setting. They should use the framework's real lifecycle, so these layouts compile and bind correctly.

Right now the constructor ends by calling `z()`, which sets `dirtyFlags` to 1 under the lock and then calls `I()`. `x()` reports whether `dirtyFlags` is non-zero, and `l()` clears it. The `@Override` annotations on these names probably do not line up with the base binding class. The standard entry points are `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, so the framework probably never drives these classes as it should. A one-off fix in this file would leave the other binding impls broken. I am applying the same renaming across them, including `P(root)` becoming `setRootTag(root)` where it occurs.

The bodies stay as they are: same lock, same assignment of 1, same clear to 0. Only the names change, plus a `setVariable` override that returns true for any id, since this layout declares no variables. Comments that mention the old names need updating too. A test should check that a fresh binding has pending bindings, that `executeBindings()` clears them, and that `setVariable` returns true.